Opening the project selection dialog when no project is currently selected crashes it with a NullPointerException. The dialog should open normally in that state, list the available projects, and simply show none as selected, so users can pick their first project.

Right now the dialog takes `currentSelectProject` into `currentPeople` and has an `if (currentSelectProject == null)` branch that sets the title. So null is clearly an expected state. A comment just above that even admits the `!!` will throw otherwise. Later, `currentPeople!!` is passed into the `AllpersonAdapter` constructor, and that is where a null selection blows up. The code already handles "nothing selected" for the title, so asserting non-null further down contradicts its own logic. I'll drop the `!!` and pass `currentPeople` through as it is, and delete the misleading comment.

For that to compile, `AllpersonAdapter` has to accept a nullable current project. It probably does already, since nothing else changes with it, but I still need to check its constructor and how it compares items against the current selection. With a null current project, no row should be highlighted and clicking still works. A test should open the dialog with a null selection and a non-empty `dataList`, check there's no crash and no item marked selected, and also confirm the non-null case still highlights the right project.